Requesting installed friends with a non-zero offset skips friends that should be returned. The server already applies the offset, and the local filter applies it again. Paged results should start at the requested offset, so each installed friend on the page the server returns appears exactly once.

For search types 1 and 3, FriendsSearchTask sends both limit and offset to the server, so the page that comes back already starts at startIndex. The installed-friend filter then keeps only friends whose installCounter falls in [startIndex, startIndex + limit). That is a second offset on an already-offset page, so the first startIndex installed friends of the page are dropped. In the test call that probably asks for offset 1 and limit 3, Carol is lost and only Dave comes back. The fix is to count from the start of the page: set maxInstallCount to limit and test only installCounter < maxInstallCount. When limit is 0, the bound still falls back to dataObject.length(). I am not dropping the offset from the request instead, because the server-side paging is the intended mechanism. The comments on the request and the filter need rewording to match.

The test should pin down that this paged installed-friends call returns both Carol and Dave, in that order. The unpaged call and the type 0 call should keep their current expectations.